On the standards comparison screen, the page number should flip with an animation when the user swipes to another standard. The new number, counted from 1, should appear only once the flip has finished, not before or partway through it.

ComparisonSandardsActivity already implements ViewPager's page-change callback and keeps a pageNumberView, but nothing ties the number's update to the flip animation. The position ViewPager reports is zero-based, so the text must be set to position + 1. Setting the text while the animation starts would show the new number on the half-turned view. An AnimationListener is the natural place to set it, in onAnimationEnd.

I'm writing the listener as a static nested class that holds the activity and the position, not as an anonymous inner class. That matches the static handler classes being added in other activities, and it makes the position for each animation fixed. onAnimationStart and onAnimationRepeat do nothing. Probably the page-selected callback still has to create and start the animation with this listener, which needs a look. A test should check that after paging to index n, the label reads n + 1 only once the animation has ended.